The modify-address callback for confirm-order checkout is private to its file and reaches the view model through a static accessor and an older detail-update method. It should read and write the order the same way the coupon result does, so the two callbacks stay consistent.

Right now ModifyCheckoutAddressCallback is a private class. It merges the address result into the order bean, then publishes it through ConfirmOrderViewModel.checkOrderLiveDataOf(viewModel). After that it calls updateProductInfoModules with the bean's detail, refreshes the checkout detail, and posts an extra refresh when an address limit applies. The coupon result callback already writes through model.checkOrderLiveData. It is also moving to setDetailsOrNull. So the view model is getting an internal checkOrderLiveData property that returns _checkOrder as MutableLiveData, and the address callback should use that instead of the static accessor.

I'm making the class internal rather than private so the view model, or a test, can build it from elsewhere in the module. That also matches ApplyCouponResult. The order of steps stays the same: merge before publishing, and the conditional refresh still depends on hasAnyAddressLimit.

Other callers of checkOrderLiveDataOf and updateProductInfoModules probably also need moving over, and I still need to check for them. A test should pin down three things: the merged bean is what checkOrderLiveData receives, setDetailsOrNull gets its detail, and the extra refresh happens only when an address limit is present.